When loading more liked wishes fails, the page number has already moved forward and stays there, so the next "load more" skips the failed page and those wishes never appear. A failed page should be requested again on the next attempt.

Right now the non-refresh path increments `page` before calling `fetchWishPage`, as long as `page < totalPage`. `onError` only notifies the view and never touches `page`. So if page 2 fails, the next call asks for page 3, and page 2 is lost for good. The comment above says so: the page advances and is not rolled back. The simplest fix would be to decrement in the callback at the point of use, but a refresh can reset `page` while the request is in flight, or a later call can move it. Blindly doing `page--` would then corrupt the state.

So I capture the requested page in a final local before the call. In `onError` I restore `requestedPage - 1` only if `page` still equals `requestedPage`. I leave the increment-before-request order alone and update the comment. A test should fail one page, then check that the next load-more asks for the same page number. It should also check that an error arriving after a refresh leaves the reset page untouched.